When a coroutine calling `request` is cancelled, the helper catches the cancellation and returns it as `Result.Error`. Callers then keep running after being cancelled and may act on a spurious error. Cancellation should propagate to the caller, and real failures should still become `Result.Error`.

Right now `request` wraps its `withContext(Dispatchers.IO)` block in a catch-all on `Throwable`. Every failure is logged and turned into `Result.Error`, and the comment even promises the function never throws. That includes `CancellationException`. If the parent job is cancelled while `block` is suspended, or during the dispatcher switch, the exception is swallowed and the function returns normally. Code after the call then runs in a coroutine that should have stopped. This breaks structured concurrency and can log bogus "网络流程出现问题" errors.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before logging, and to leave the rest of the mapping as it is. I would rather not narrow the catch to `Exception`, because the existing promise to map other Throwables should hold. The comment needs updating so it says that only the caller's cancellation escapes. One wrinkle: a `CancellationException` that comes from somewhere other than the caller's own job, such as a timeout inside `block`, would also be rethrown now. That is probably acceptable. A test should launch `request` undispatched around a long `delay`, then `cancelAndJoin`, and assert that no result was ever assigned. The existing test that an IOException becomes `Result.Error` should stay.